The cached "Outlined.Person" icon in UserAvatar, along with the other vector icons built and cached across the UI code, is typed as AppStore. That name says nothing about what the value is: a vector image built on a 24×24 viewport. The code should use Compose's own vector image type, so that readers and tooling see what these cached values are and where they go.

UserAvatar reads SharedHolder2.current. If it is null, it builds the person icon: a builder named "Outlined.Person" on a 24×24 viewport, a solid brush and a path. It adds the path, calls build(), and stores the result back in SharedHolder2.current so later compositions reuse it. Every step is an ImageVector operation, but the local variable, the Builder and the static addPath call all go through the unclear name AppStore. I switch the local variable, the Builder construction and the addPath call to androidx.compose.ui.graphics.vector.ImageVector and add that import. The build-once logic stays the same, and so do the builder arguments (down to the trailing 96) and the path commands.

This only works if every place that shares the type moves with it. SharedHolder2.current has to become ImageVector, or the assignment here will not compile. The same goes for the other static holders and for CloseIconLambda's closeIcon cache. It also covers consumers that receive these values: the arrowBack() result, the loaded sport image, the painterResource result in LabeledIconContent and the TextFieldContent2 constructor parameter. I still need to check that what ComposeStyleCache.load and ResourceIcons.painterResource return really matches ImageVector. Nothing changes at runtime, so a compile of the whole module is the main check. A useful test would confirm that the avatar icon is built once and that the same instance comes back on a second composition.